Building a CashInVerificationState through its defaults constructor or through copy$default fails whenever a caller supplies a value for a field instead of letting it default. The supplied value is thrown away and null is passed on, which the primary constructor rejects. Supplying some fields while defaulting others is the normal way this state gets built and copied, so it has to work: explicit values should be kept, and only fields whose bit is set should default.

Right now the synthetic constructor that takes the bit mask `i` uses a default when a bit is set. When a bit is clear it passes null rather than the argument, so any caller that leaves a bit clear for pinCode, progressBarState or errorQueue ends up with a null reaching the primary constructor, which rejects it. The existing comment even says callers must set every bit, so explicit values can never be passed through it. copy$default has its own version of the same mistake, but only for progressBarState. The pinCode and errorQueue branches keep the passed value when the bit is clear. The progress branch has an else that sets the local to null, so `copy(progressBarState = x)` can never succeed.

The fix is to make each clear bit forward the caller's argument, following the pattern the other two branches of copy$default already use. In the constructor each ternary falls back to its parameter instead of null. In copy$default I drop the else arm. I'll rewrite both comments so they describe the new behavior. A passed null will still be rejected by the primary constructor, and that is correct. Tests should check that building the state with each mask keeps explicit values and defaults the rest, and that copy with only a new progressBarState keeps it while keeping pinCode and errorQueue from the source.